In the users list, a long press on a row also fires the normal click once the finger lifts, so both actions run together. Inserting a row can also leave later rows with stale positions, and their taps and long presses then act on the wrong user. A long press should do only the long-press action, and every row should report its current index.

At present the long-click listener in onBindViewHolder calls clickListener.onItemLongClick and then returns false. The comment there says this leaves the press unconsumed, so the click handler also runs on release. Returning true consumes the event and stops the double action. The comment needs to change with it. The listeners capture position at bind time, so they are only right if every row whose index moves gets rebound. removeItem calls notifyItemRangeChanged(position, feedItemList.size()). That count is the whole list size, not the number of rows from position to the end, so the range runs past the last item. The count should be feedItemList.size() - position. addItem calls only notifyItemInserted, so rows after the new one keep their old indices. It needs the same range-changed call.

I'm keeping the bind-time position approach instead of moving to getAdapterPosition, since the existing comment relies on rebinding. Tests should cover three things. A long press must not trigger onItemClick. After removing or inserting in the middle, clicking a later row must pass its new index. Removing the last item must give an empty or valid range.